Factored declarations inside a structure lose their level. In a PL/I declaration such as DCL 1 S, 2 (C, D) FIXED, 2 E; the level 2 is attached to the wrong declaration instead of staying with the factored group (C, D). The factored member should keep its level so the structure nests correctly.

When DeclHandler closes a declaration, it pops the name or factor off the results stack. If the next entry on the stack is a LEVEL node, it pops that as the declaration's level, on the assumption that a level always sits directly under the name. For the inner declarations of 2 (C, D), the LEVEL 2 that belongs to the enclosing factored declaration is also just under C (or D) on the stack. The inner declaration therefore takes it, and the factor ends up without its level.

A level that belongs to this declaration falls inside its source range, and an outer one does not. So I'll pop the LEVEL only when localCtx.getSourceInfo() contains the node's source info. That is simpler than tracking how deeply factors nest. The grammar test should parse the S, (C, D), E example with no errors and expect LEVEL:2 on the FACTOR declaration, with plain C and D declarations inside it.